The serializers call the opaquely named `decoder.a(descriptor)` and `encoder.a(descriptor)` to open a structure, which is hard to read and ties every model class to unclear shortened names. Serializers across the models should open structures through the named `beginStructure` call, with the same encoding behaviour.

Today `RequestFormatPlayerPayload`'s deserializer gets its `a_2` reader from `decoder.a(descriptor)`, and its serializer gets its `x_2` writer from `encoder.a(descriptor)`. Nothing says these mean "begin structure". The same pattern appears in `UnpairedAccess`, `Chapter`, `GenreItem`, `StreamStartPlayerInfo`, `RequestFormatPayload` and the Velravo message classes. I want each one to call `beginStructure(descriptor)` and wrap the result with `a_2.of(...)` or `x_2.of(...)`, so the existing element calls keep working unchanged.

I am not renaming the `q`, `y`, `u` or `A` element methods now. That would touch far more code, and the structure opening is the entry point that matters. The `of` factories have to exist on `a_2` and `x_2`, and they must hand back something that behaves like the old composite.

Every serializer has to switch together, including the ones elsewhere. Any leftover `a(descriptor)` caller still needs a look.

A test should round-trip a `RequestFormatPlayerPayload` and check two things. First, optional fields equal to their defaults are still left out unless the format asks for defaults. Second, decoding still fills in defaults for fields that are absent.